The marker on the line chart misbehaves. It can stay visible after a redraw in which no entry matches. It breaks when the entry after the current one is missing (null). And when the match falls on the first entry, the marker sits at the wrong horizontal position. The marker should show only when it actually matches, skip missing neighbours, and line up correctly at the start of the line.

In the drawing loop, `markVisible` is only ever set to true when the marked x falls between an entry and its next entry. Nothing resets it at the start of a pass, so a marker found once keeps showing on later draws even when no entry matches. I reset it to false before iterating. The loop also reads `entries.get(nextIndex)` once `nextIndex < size` and then calls `getX()` on it, which fails when that slot holds null. I add a null check to the same condition so a gap just skips interpolation for that entry. I keep the existing `break` and `lastPoint` logic as it is.

For the first point there is no `lastPoint`, so the code falls back to `x * p`. That scales the absolute pixel coordinate by the fraction, so it pulls the marker toward the view's origin and not toward the line. Using `x + p * left` keeps the offset relative to the current point, which matches the branch with a previous point. I still need to confirm what `left` holds here. Tests should cover a redraw where nothing matches (marker hidden), a null entry after the current one (no crash), and a match on the first segment (marker placed near that point).